Fetching type info during recording leaves a connection and its result set open on the underlying data source. With a pooled data source this leaks a pooled connection every time a recorder starts up. The recorders should hand every connection they borrow back to the pool, and the tests should check this.

ExpectationDataSource, when fetchTypeInfo is set, reads dataSource.connection.metaData.typeInfo and passes it to writeTypeInfo. It never closes the connection or the type-info ResultSet. JDBCRecordingProxy does the same with rawDataSource when recordInitialTypeInfo is set. Against a plain JdbcDataSource nothing visible goes wrong, so the current test cannot catch it. Against a pool, the connection stays checked out. The fix is to wrap both the connection and the typeInfo result set in Kotlin's use. I keep the reads on the raw source instead of the spy, so the lookup is still not recorded. The result set is fully consumed inside the nested use, before the connection closes.

For the test, I wrap the H2 data source in JdbcConnectionPool.create. After ExpectationDataSource has been used and closed, I assert that activeConnections is 0. That pins down the leak, while the existing checks on the typeinfo file and the stubs stay as they are. JDBCRecordingProxy probably deserves the same pooled check, but that still needs a look.